When a compile error falls on or after the #context_off line of a hook wrapped in a generated function, the marker lands on the wrong line, far past the hook's code. It should point at the hook's last line instead.

Line numbers are made relative to the #context_on line, and the wrapper correction takes off 2 or 3 more. With lineOn 10 and lineOff 20, compiler line 19 becomes 9 and then 6. But when correctForGeneratedFunctionWrapper is set and lineOfResult is at or past lineContextOff, the code replaces the value with lineContextOff - 2. That number is not relative to lineOn, so in that example it gives 18, a line that is not in the hook at all. The comment even records that 18.

I keep the overwrite, so the result still does not depend on the compiler line, but I compute it the same way as line lineOff - 1: lineContextOff - lineOn - 4, which is 6 in the example. I fix the comment to match. A test should feed a two-line hook wrapped in its function, with the error reported on the #context_off line (line 7). It should check that the marker's LINE_NUMBER is 2, the hook's last line.